The member-exclusive and merchant-privilege coupon list on the merchant screen still relies on the old entity bean for its rows, while the merchant data and the activity are moving to a model type. All three should agree on one row type, so the coupon list keeps compiling and showing rows.

Today NewMemberAndSpecAdapter extends BaseListAdapter<NewMemberCouBean> and takes a List<NewMemberCouBean> in its constructor. BaseListAdapter keeps the caller's own list, so the adapter reads whatever list NewMerchantActivity hands it. That activity's mCouponList and NewMerchantData's memberCouponList are both becoming List<NewMemberAndSpecData> from com.velbevo.app.model. If the adapter keeps the old generic type, the activity can no longer pass mCouponList to it. I could convert items in the activity, but that would mean a second list, and the notifyDataSetChanged sharing would stop working. Retyping the adapter is the smaller and more direct fix.

What I change here is the import, the class's type parameter and the constructor parameter. The getView binding probably calls getters on the row objects. I still need to check that NewMemberAndSpecData has the same accessors NewMemberCouBean had, because the field names from the JSON parse must match. A test should parse a merchant response and confirm that memberCouponList fills in and the adapter's getCount matches.